Two tests in EmployerActivitiesTest log in with the same phone number, "13778001010". If they share a backend, one test's registration may collide with the other's and make the result depend on run order. Each test should register its own number so both pass independently.

positionPublishAsksForBlocksOfANewDistrictAndKeepsTheFormWhenRefused and resumePagesComeOneAtATimeAndOnlyUnderAListedFirstPage both call registerAndLogIn("13778001010"). If registration persists across tests, the second test probably meets an already-registered account, or data left by the first one. That could be another company, positions or job applications, and the resume paging assertions count exactly 11 applications spread over three pages. So the shared number probably makes the outcome depend on test order. I still need to check how registerAndLogIn treats an existing number.

The simplest fix is to give each test its own distinct number, 13778003001 and 13778003002, instead of adding cleanup or randomising numbers. That keeps the tests deterministic and readable. I should check that these two values collide with no other number used in the file. No production code changes. Each test should then pass alone and in any order with the other.